The request-building methods in the passport code (register, login, change password, reset password) are padded with boilerplate. Each declares an ApiResponse local, sometimes initialises it to null and assigns it again, then returns it on a separate line. One success path also casts `activity` to Activity before calling finish(), although it is already usable as one. The same pattern appears in the quick-login, auto-login and SDK init tasks. I want these methods to read as plainly as what they do: build a request, execute it, hand back the result. Requests, parameters and behaviour must stay exactly the same.

Each builder in this class, buildRegisterRequest, buildLoginRequest, buildChangePasswordRequest and buildResetPasswordRequest, gets the ApiClient instance and chains newRequest, several param calls and execute. Instead of returning that chain, it stores the result in a local `response`. In three of them the local is first declared as null and then assigned in a second statement. The value is returned afterwards with nothing done to it in between. The null initialiser is a dead store, and the variable adds nothing. It only makes the reader check whether `response` is changed anywhere before the return, and it never is.

The fix is to return the fluent chain directly. The only other option the code suggests is to keep the local and drop only the null initialiser. That would still leave a name that is used once. Returning directly fits how the chain already reads. I keep the `client` local, because it makes the chain shorter and easier to read. I leave the paths, the parameter names and values, and the order of the param calls exactly as they are. In handleLoginResponse, `((Activity) activity).finish()` becomes `activity.finish()`. The cast has no effect if `activity` is already typed as Activity, which the cast-free call needs in order to compile. I will confirm that declared type before dropping the cast, and the build will catch it if I am wrong.

There are no behaviour edge cases. execute() is still called exactly once per builder, and its return value, null or not, reaches the caller unchanged. The handle*Response methods receive the same object they did before. The same cleanup belongs in the sibling code that repeats the pattern: the quick-login builder in QuickLoginTask, the auto-login builder in AutoLoginTask, and the facebookparam request in GumpSDK's doInBackground. Keeping them consistent stops the old style from being copied again.

Since this is a pure refactor, a test should pin down what the server sees. For each builder, it should check the endpoint path and the full set of parameters sent, including deviceId, appId, appKey, username, password, platformId, and old and new password. It should also check that the ApiResponse returned is the one execute() produced. A check that a successful login still finishes the activity would cover the cast change.